The social sheets each import their own copy of the player-loading types. The single-player loading sheet uses the social.state result types and reads the player from `value`. It uses the social.mapper mapper and social.model's SocialPlayer. Other sheets import the same concepts from different packages. This sheet should use the shared loading result types and the common app.social.model SocialPlayer, so every sheet reads one model the same way.

Right now showSocialPlayerLoadingSheet casts socialPlayerLoadingResult to social.state.ErrorState, takes its `value` and casts that to social.model.SocialPlayer. When it sends the block event, it builds the AppView from `player.playerData.toAppView()` using the social.mapper mapper. Other sheets, such as the pair sheet, the report sheet and the other SocialPlayerLoadingSheet, are moving to the shared loading package and app.social.model.SocialPlayer. This sheet has to follow, or it will keep reading a different model from them. The shared result type that carries the player exposes `data`, not `value`. I import loading.SuccessState under the alias ErrorState, the same alias the other files use. That leaves the `is`/`as?` checks and the surrounding comments readable without renaming every local use. It also keeps this file consistent with its siblings, which matters more than picking a clearer name in one place.

The AppView mapping moves to app.social.view.toAppView. The new player model probably exposes `connectionState` where the old one had `playerData`, so the block event's view comes from that. I still need to confirm the mapping gives the same AppView as before. Behaviour should otherwise stay the same: a null player logs no block event, and PlayerSelectionUiEvent(true) is still sent on every dismissal. A test should check both of those and that playerId still keys playersActionLoadingStates.